The reading-library repository class no longer builds. Shared code it depends on now uses different names: the id and anchor helpers, the book cache's read and write calls, the stored resource's body and path fields, the revision field on manifest entries and entry content, and the shelf's list of works. This class still uses the old names, so the app cannot compile. Please bring this class in line with those names. Caching, ETag revalidation, shelf language filtering, bookmark handling and id validation must behave exactly as before. This is only catching up to the new names.

This repository class handles all the caching: the book shelf per language, per-work manifests and per-entry content. It checks ids with the top-level `isValidId`, normalizes bookmark anchors with `normalizeAnchor`, reads and writes the disk cache with `bookCache.read`/`bookCache.write`, and decodes each `BookResource` from its `body`. It compares `revision` on manifest entries against loaded `BookEntryContent` to decide whether to skip a reload, and it takes the list from `BookShelf.works`. When purging a work, it matches files by `resource.path` and falls back to looking for the slug inside the body.

The shared types and helpers these rely on now use other names. Id validation sits on a `SlugValidator` object, anchor extraction is `HeadingAnchors.extractAnchorId`, and the cache methods are `readResource`/`writeResource`. The resource carries `json` and `requestPath`, the revision field is `contentRevision`, and the shelf exposes `items`. Nothing else is changing, so the job here is a mechanical rename across every call site in this file. I won't add shims or aliases in the shared code: keeping the old names around would leave two spellings of the same concept, and the shared code is already settled.

Because the work is mechanical, what matters is covering every site and changing no logic. The revision comparisons must keep their exact shape. There is the early return in the entry loader when the current content already matches, the second early return after a local load, and the `require(expected == content.contentRevision)` before the state update. There is also the check in `openWork` and the `validContents` filter during manifest refresh. The null-safe comparisons (`current?.contentRevision == entry.contentRevision`) still treat missing content as a mismatch. In the shelf path, both the `complete` check and the filtered list move to `items`. A cached shelf is still written only when it is entirely in the requested language. The legacy migration also assigns `shelfResult.items` into `summariesByAccount` and the state.

For the top-level `prefersEnglish` import, the call sites already read `LocaleSettings.prefersEnglish()`. Once the import is dropped, that should resolve to a member on `LocaleSettings`. I still need to confirm that member exists and returns the same thing as the old top-level function. The `BookResource` constructor calls with one or two positional arguments, and the `BookEntryContent(2, slug, "legacy-…", entry)` constructor, stay as they are. I should check their parameter order didn't shift along with the field renames. `content.entry.stableId` is used as before, so I'll leave it alone.

One edge case is the purge routine. `requestPath?.startsWith(prefix)` still falls back to parsing `json` for `work_slug` or `work.slug` when no path was stored, so older cache files still get matched. Bookmark toggling still normalizes the anchor twice: once for the existence check and again before validation. Both calls move to `extractAnchorId`, and I assume it returns null for inputs the old function rejected. That is worth a quick look, because a null there quietly turns a toggle into a no-op returning false.

For tests, I want to pin down behavior that a careless rename could break. A manifest entry whose `contentRevision` matches loaded content should cause no fetch unless forced. A fetched shelf with mixed languages should be filtered and not cached, while a single-language shelf should be cached under its ETag. Toggling a bookmark twice should add it and then remove it. Invalid slugs or entry ids should be rejected in `openWork`, `searchBook` and the favorites path. Purging a work should remove cache files matched by `requestPath` prefix, and also files without a path whose JSON names the slug.